The forward-to-recent-contacts screen declares its contact list with an opaque type, h.k.i_2, and sets LiveData through the cryptic call showEmpty.j. This is hard to read and maintain. The screen should use the standard AndroidX data-binding list and MutableLiveData APIs, with behavior unchanged.

Right now the view model in ActivityForwardRecentContacts holds contacts as an i_2<SelectableItem> imported from h.k. In the 101 response handler it sets the empty flag with showEmpty.j(contacts.size() == 0). The names i_2 and j say nothing about what they do. From how they are used, i_2 is probably the observable array list the layout binds to, and j is probably MutableLiveData's setValue. The sibling share and invitation screens use the same types, so I want this file to use the same real names they are moving to: ObservableArrayList from androidx.databinding and setValue.

I keep the logic exactly as it is. Items are still appended without clearing, so a second 101 response still adds to the list, and the empty flag still reflects the total size. I am only renaming, not changing behavior. I use setValue rather than postValue because the handler already calls j, and I expect it runs on the main thread.

Two things still need a look. The binding adapters and layouts must accept ObservableArrayList for contacts, and there should be no leftover references to h.k.i_2 elsewhere in the project.

A test should check that after a 101 response with no items, showEmpty is true. It should also check that a second 101 response adds to the existing contacts rather than replacing them.